When a player logs out partway through sending a move or clone to the server, the partly received data stays on the server. It should be dropped at logout, so a returning player starts clean and stale fragments never mix into a later operation.

On logout, onPlayerLoggedOut in ServerToolCancelHandler already removes the player's active tool from PacketSetToolHandler.toolByPlayer and clears undo/redo through UndoRedo.clearOnLogout. Both are keyed by the player's UUID from func_110124_au (the name is unclear, but it is used as the player id here). The move and clone apply handlers probably collect multi-packet payloads per player in their own maps, and nothing drops those maps on logout. An interrupted transfer would leave a half-built entry that lingers, and it might be joined to the next move or clone that player sends after rejoining.

I will expose each handler's per-player accumulation map as PacketMoveApplyHandler.accumulations and PacketCloneApplyHandler.accumulations and remove the player's UUID from both in the same logout hook. This matches the existing toolByPlayer cleanup and keeps all logout cleanup in one place, so there is no separate timeout mechanism to add. Both maps still need a look to confirm they are keyed by UUID and are safe to change from the event thread. A test should start a multi-packet move and a multi-packet clone, log the player out, and check that neither map still holds an entry for that UUID.